Several scenes look up the first UI sound and the button picture table on the level data under different names (for example clickSound for the sound). The data class only exposes upperData and pictures, so those scenes do not build. Every name they use should resolve to the same loaded data.

The LevelData constructor reads everything from the DataReader, ends by reading the event count, and then calls initColor. The first UI sound ends up in upperData and the button picture table in pictures. Scenes written against other names, such as SystemMenu's use of systemData.clickSound, have nothing to bind to. I could rename every caller to upperData and pictures, but the callers use at least ten distinct names across scenes, and some of those files still need a look. Giving LevelData public fields under each name is the smaller, contained fix. I set them once, at the end of the constructor after initColor, so each one holds the very same reference as upperData or pictures.

These fields are copies of the reference taken at construction time. If anything later reassigns upperData or pictures, the other names will silently keep the old objects. Changing elements of the shared array is fine, though. If upperData is only read on some paths, it can probably be null, and then every sound name is null too.

A test should build LevelData from a known byte stream. It should then check that each sound name is the same object as upperData, and that each picture name is the same array as pictures.